The adapters that draw the picture cards for forum themes, topics, home messages and articles name their local view variables with the romanized words "hitori" and "mittsu" (for example hitoriCard, mittsuLeftImag). Anyone who doesn't know these words has to guess that they mean the one-picture card and the three-picture row, and one adapter also misspells them as "Mittis". We want these local names in plain English that say "single" and "triple", used the same way in every adapter. Nothing on screen should change, and the layout view IDs should stay as they are.

In ForumThemeAdapter's bind code, nine views are fetched from the holder through HomeViewIds: the single card with its image, the triple-row container, and the left, middle and right cards with their images. The code first sets every card and the container to GONE. It then branches on item.type. TYPE_MORE_PIC shows the container and all three cards and loads pics 0, 1 and 2. TYPE_TWO_PIC shows the container and the left and middle cards and loads pics 0 and 1. TYPE_ONE_PIC shows the single card and loads pic 0 into its image. Any other type leaves everything hidden. The logic is fine. The trouble is the names: hitoriCard, mittsuCard, mittsuLeftImag and the rest only make sense to a reader who can translate them.

I'll rename only the local variables. hitori becomes single and mittsu becomes triple, giving singleCard, singleCardImage, tripleCard, tripleLeftCard, tripleMiddleCard, tripleRightCard, tripleLeftImag, tripleMiddleImag and tripleRightImag. Every use of these locals has to follow: the initial GONE calls, the VISIBLE calls in each branch, and the image views passed to ImageLoader.loadImageDefault. I'll keep the "Imag" suffix so the rename stays a straight word swap and nothing else about the names moves.

The view IDs could also be renamed, since cv_hitori_card_1, ll_mittsu_card_1 and the others carry the same words. I'm leaving them alone. They live in shared layout resources and are referenced through HomeViewIds, ViewIds and R.id from several adapters. Renaming them would reach into layout XML and other modules for a purely cosmetic gain, and would make this pass much larger. It is also likely that other layouts or code use these IDs, which I would need to check before touching them. So the IDs keep their names, and only the Kotlin locals that readers actually work with change.

The same rename applies to MultiTopicAdapter, HomeMessageAdapter and ArticleAdapter. HomeMessageAdapter and ArticleAdapter use a cv/iv/ll prefix style, so there the result reads cvSingleCard, ivTripleLeft, llTripleCard and so on. ArticleAdapter's "Mittis" misspelling goes away with it. There are probably more adapters with the same block of nine lookups, so I'll search the project for "hitori" and "mittsu" in variable names to catch them all.

I need to make sure the branches behave exactly as before. Each renamed identifier must map to the same ID it had. The mapping is easy to slip on because the declarations are not in layout order: the left card is fetched before the single card's image. In the TYPE_ONE_PIC branch, the old code also makes the left triple card visible while its container stays GONE. I'm carrying that over unchanged as tripleLeftCard, because a rename is not the place to alter visibility. The pics lookups are also unchanged: the same indexes and the same cast to String?. Whether the list always holds enough entries for each type depends on how item.type is set elsewhere, and this rename doesn't affect it.

Because behaviour should be identical, a test should pin down the visible outcome for each type. For TYPE_MORE_PIC, the container and all three cards should be visible, the single card hidden, and pics 0, 1 and 2 loaded into the left, middle and right images. For TYPE_TWO_PIC, the container, left and middle cards should be visible, the right card hidden, and pics 0 and 1 loaded. For TYPE_ONE_PIC, the single card should be visible with pic 0 in its image and the container hidden. For an unknown type, everything should be hidden. Running this check before and after the rename, plus a clean compile of each adapter module, is enough.